The stock detail header computes its labels by passing the stock or quote into standalone helper calls: whether a stock is a US index, the price, change and rate texts, the price colour, the status, time and US-flag texts, and whether a quote is an IPO. The same checks are needed by other views in the detail header, such as the new expandable quote panel, so they should be read directly off the stock or quote. The header's visible behaviour must not change: level label, permission gating, colours and delay text stay exactly as they are.

Right now the header works in three steps. First it picks the level label. The quote's own quote_level is used, except for a US index, which takes the user's getUSIndexQuotePermission instead. For US stocks that are not indices, and for US options, it then sets the level drawable. The label is hidden when the level is below 2 and the stock is a US index. Second, the price refresh returns early, leaving the old text and drawable, when the stock is a US index and the permission is below 2. Otherwise it writes the now-price, the change with the rate, and one shared colour. Third, the status refresh builds the status, time and US-flag texts, plus a delay note. The note appears only for level 0 quotes that are not IPOs, and it says 10 for SG stocks and 15 for everything else.

Every one of these reads goes through a helper that takes the stock or quote as an argument: isUSIndex(stock), getNowPriceText(quoteInfo), isIpo(quoteInfo), and so on. That ties the logic to wherever those helpers are defined. The new pankou panel and other parts of the header need the same facts about a quote. So I want them as receiver-style calls: stock.isUSIndex(), quoteInfo.getNowPriceText(), getChangePriceText, getRocRateText, getNowPriceColor, getStockStatusText, getStockTimeText, getUsFlagText, and a quoteInfo.isIpo property. Any caller can then use them without depending on this view.

I could keep thin private wrappers in the header that forward to the new form. That would leave two spellings of the same check, and the wrappers would add nothing, so I am switching the call sites directly. I am not changing any comparison. The level threshold stays at `< 2`, the early return still needs both conditions, and the delay still needs `quote_level == 0`.

There is one precedence point to watch. The condition `stock.isUSStock && !stock.isUSIndex() || stock.isUSStockOpt` has to keep the same grouping as before: US non-index stocks, or US options. Rewriting the call must not add or move any parentheses. Changing isIpo from a call to a property must give the same answer for the same quote. The new receiver functions also need to handle quoteInfo.stock the same way the old helpers did. I still need to check where they are declared and that they are imported here. Once nothing else calls the old standalone helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down the outward behaviour. For a US index, the label should be GONE at permission 0 and 1 and VISIBLE at 2. The price and change views should keep their old text when permission is below 2. A US non-index stock and a US option should get the level drawable. Price and change should share the same colour. The delay text should appear only for a non-IPO quote at level 0, reading 10 for an SG stock and 15 otherwise, and should be empty for an IPO.